The top screen's view model refers to several resources by raw integer IDs: the "see more" and "see all" labels on content blocks, and the navigation icon. These numbers are unreadable, and they silently point to the wrong resource, or crash, whenever resource IDs are regenerated. The labels and icon should reference their named resources so the screen stays correct across builds.

In TopMainViewModel, the lounge and serial block headers build their "more" label with TextSource(2131951923). The edited-content blocks built from blockEntity use TextSource(2131952978). The UriNavigation set up in init gets its icon from 2131231271. The neighbouring resource arguments already use named references such as R.drawable.ic_lounge_heading and R.string.toolbar_lounge, so these literals are the odd ones out. Generated resource IDs are not stable across builds, so any change to the resource table can make these integers resolve to other strings or drawables, or to nothing. I'm replacing them with R.string.top_block_see_more, R.string.top_block_see_all and R.drawable.ic_top_navigation. I'm not wrapping the integers in constants, because that would keep the same fragility.

Those string and drawable resources have to exist, with the intended text and artwork, in the resource files. I still need to check that they exist there and don't just compile by accident against other names. The analytics keys and links stay as they are. A test should assert that the lounge and serial blocks carry the see-more label, that the edited blocks carry the see-all label, and that the navigation item uses the expected icon.